The membership tab of the home screen cannot be backed by a working member use case. The screen's view model calls its two menus, the profile and membership syncs, the ticker key and the membership load under its own names, but the menu presenter provides that behaviour under different names. The tab should show the member barcode with the icon and text menus, and a tapped entry such as Coupons should open its screen.

Today MemberUseCase extends UseCase and declares seven abstract members: primaryMenuItems, secondaryMenuItems, syncProfile, syncMembership, observeTickerString, saveTicker and loadMembership. The behaviour behind them probably already lives in MenuPresenter, through MenuView, under other names: getMenuList, getIconList, refreshAccount, signOut, observeTicker, setTicker and syncAccount. The view model is written against the first set of names, so something has to connect the two.

I can write a separate adapter class, or rename every call in the view model. Instead I make MemberUseCase extend MenuView and give each member a default body that forwards to the matching MenuView member. Then MenuPresenter satisfies it by declaring it, and the names the view model uses stay as they are. loadMembership passes onRetry through to syncAccount unchanged. The kdoc is rewritten to match the MenuView members: the first list is the text menu and the second is the icon menu.

Some points still need a look. syncMembership forwards to signOut, and a method called signOut refreshing the ticker is surprising, so I should confirm what signOut does in MenuPresenter. The fragment reads getTickerInput from viewModel.useCase, which probably comes from MenuView. Dropping the UseCase supertype may break callers that relied on its members, so those need checking. A test should open the Membership tab as a signed-in member with a linked account, tap Coupons and land on the coupon list. It should also pin that the menu order follows getMenuList and getIconList, and that a key stored with saveTicker comes back from observeTickerString.